The static field `Engine.mode` holds the chosen difficulty level. That is what the new-game menu stores, what the save/load code persists, and what enemy damage scaling switches on. The name "mode" says nothing about this, so readers of the damage formulas and tests have to trace it back to learn what it means. Rename it so it reads as the difficulty setting everywhere it is used, with no change in behaviour.

Today `Engine.mode` is a public static byte that starts at 0. The new-game dialog assigns it from `dialogSelection`. `saveGame` writes it under key 34865 and `loadGame` reads it back. `Formulas.getBaseDamage` switches on it to scale non-player damage. `BattleUnit` uses it to index `GameObject.multipliers`. Every one of these uses treats it as difficulty, so "mode" only hides intent. A wrapper getter or a comment would leave the vague name in place. The simplest fix is a plain rename of the field to `difficulty`, keeping its type, default and visibility. Because it is a public static, every reference has to move together or compilation breaks: the menu handlers in `GameScreen`, the save/load pair, `Formulas`, `BattleUnit`, and the tests. The storage key stays the same, so existing saves still load.

In this test class, `FormulasTest` saves the field in `savedMode` and restores it in `@After`. It sets the field to 0 through 3 and asserts the damage values 39, 42, 45 and 53. It also checks that the level-1 player gets 25 at difficulty 0, and that hits on a tough level-30 unit at difficulty 3 still do 1. Those assertions stay as they are. Only the field reference changes, which confirms the rename keeps behaviour intact. `ContinueTest` needs the same update.